Using the online address bean for the SydeRio hospital reminder request (version 4.00) breaks the first time it is touched. The outer type and its nested Email and Url element types name schema entries that do not line up with the compiled type system they are looked up in. The outer handle even refers to a "medidata" online address type instead of the SYDERIO one. Anything that builds, parses or validates a reminder with an online address depends on these types, so each of them needs to resolve to its own entry in that type system.

Each type in XmlOnlineAddressSYDERIOTypeBean gets its SchemaType the same way. It takes the class loader of a lazily cached Class (ClassLookup.beanClass, emailClass or urlClass), asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sA5EA43FB257EAC8BAFF32099934F9E16", and calls resolveHandle with a fixed string. The class-caching part works: if the cache is null, the lookup runs and fills it. The handle strings at the end are the problem.

The outer handle is "onlineaddressmedidatatype7ecbtype". That name belongs to a differently named online address type, not the SYDERIO one this interface stands for. The Email and Url handles, "email1dc3elemtype" and "urlbc50elemtype", have suffixes that probably come from the same mismatched type. As the comment in XmlOnlineAddressTypeBean says, the handle text has to match an entry in that type system exactly. When it does not, the type field does not hold the intended type, and everything built on it breaks: the Factory methods, instance creation, parsing. Because the field initialises with the interface, the failure shows up at first use, not at compile time.

The fix I want is to point the three handles at the entries that really exist for this type: "onlineaddresssyderiotype46d1type" for the outer type, "emaile8d9elemtype" for Email, and "urlc4acelemtype" for Url. I am keeping the type system name, the class name strings passed to classForName, and the separate cache field for each type exactly as they are. Only the handles are wrong, and each type keeps its own cached Class so the lookups do not overwrite each other. I could swap the handle lookup for a lookup by qualified name through a type loader, but every bean here and in its sibling files uses handles. Switching one interface would make it the odd one out. It would also spread the change to callers that expect this pattern.

The same fault shows up elsewhere. XmlOnlineAddressTypeBean and the Esr5 and Esr9 beans get the same kind of handle correction for their outer and nested types, and more files are affected. I still need to check every other bean that resolves against the sA5EA43FB… type system. One important case is XmlStringSYDERIOType170Bean, which Email extends: if its own handle is stale, Email still will not work even with a correct handle of its own.

There are two edge cases. First, the handles must all come from the same type system as the name string. A handle copied from another system would look fine but resolve to nothing. Second, a handle can resolve yet still point at the wrong entry, for example if Email and Url were swapped. So checking for non-null alone is not enough.

A test should load each of the three interfaces and assert that type is non-null. It should also check what each one resolves to: the outer type is the SYDERIO online address complex type, Email's type derives from XmlStringSYDERIOType170Bean's type, and Url's base type is xs:anyURI. A round trip is also worth covering: create an online address through the outer Factory, add an email and a url, serialise it, parse it back, and validate it. That catches a handle that resolves but points at the wrong entry.